In the search adapter's filter, the names `timerFilterList` and `name` don't say what they hold. The first is the list of matches and the second is a whole search result, not a name. This makes the filtering loop confusing to read. They should be renamed to match their meaning, with behaviour unchanged.

The filter lowercases the query. If the query is non-empty, it walks `mList` and collects every `SearchModel` whose product name or description contains the query, then hands that list on as `filteredList`. The loop variable is called `name`, so `name.getProduct_name()` reads like a name holding a name. The collecting list is `timerFilterList`, which is unclear and unrelated to search. I'm renaming them to `searchModel` and `matchedList`. The condition, the empty-query path that returns `mList`, and the `FilterResults` step stay exactly as they are. This is the same kind of cleanup as renaming `abc` to `qty` in the cart adapter and `totalWalletAmt1` to `walletTotal` in the wallet screen.

The existing comment notes that a null product name or description throws. Fixing that is a behaviour change, so I'm keeping it out of a pure rename. A test should confirm that matching on name or description, case-insensitively, returns the same results as before.